While searching the jobs list, a group that the search opened to show its matches cannot be closed. Tapping it seems to do nothing: the matching jobs come straight back. Users should be able to collapse such a group during a search and have it stay collapsed until they change the search text. The search should also list only active jobs. In FULL selection mode, every section should show its current matches even if it was already open. This should behave the same way as the other jobs adapter.

In this adapter's filter pass, a non-blank filter means any section whose isOpened is false gets its children that match by name written into availableList after it, unless fromEmpty is set. Unless fromEmpty is set, the section's isOpened is then set to true. So when a user taps a search-opened section, closeSection sets isOpened to false and removes the nested rows. The next filter pass, probably triggered right after, sees a closed section with matches and opens it again. The search never remembers that the user closed it. The matching also ignores isActive. Sections that are already open are only added lazily, even in FULL mode, which is unlike the other adapter.

I'll keep a collapsedInSearch list of sections closed during the current search. closeSection adds to it, openSection removes from it, and both that removal and the filter pass's check compare by identity to match how the sections are held. applySearchPhrase clears the list only when the text really changes, so a new phrase opens groups with matches as before. A closed section with matches is still added to filteredList, just not opened and not expanded. I'm tracking state outside the item because isOpened alone can't tell "closed by the user" apart from "not yet opened by the search". I'm also widening the rebuild branch to every section in FULL mode and filtering on isActive, which matches the other adapter. Since that branch now runs for sections that may already have children inserted, it must first call removeNestedItems(index + 1), or the children would be duplicated.

Edge cases: fromEmpty still stops the opening as before. The open-section path in CHOSEN mode is unchanged. Reopening a collapsed section during the same search works because openSection drops it from the list. A test should search "Вышивка", wait for "Вышивка гладью" to show, tap "Ателье", and check that the child rows disappear while the group row stays.